In the materials center, the names around request cancellation are misleading. The cancel-flag checked after the material detail request is called `syncing`, and the method that cancels the list request is called `startSyncThread`, so the cancellation logic is hard to follow. The names should say what the code does, with no change in behavior.

Today `MaterialDetailTask` fetches a material's details. It then checks `MaterialsLoader.syncing`. If the flag is true it clears the flag and skips parsing. Otherwise it logs and parses the JSON. The only place that sets `syncing` to true is `CancelRequestThread`, just before it cancels the detail request. So the flag means "the detail request was cancelled", not that a sync is running. In the same way, `startSyncThread` starts a `MaterialsJsonLoader` thread. The callers are the cancel listener and the activity's teardown, so that thread is probably there to cancel the list request, though I should check its body to be sure.

I am only renaming here, not redesigning. The flag becomes `detailRequestCancelled`. The method becomes `cancelListRequest` and the thread class becomes `CancelListRequestThread`, with the constructor taking the same boolean. Every reader and writer of the flag, and both callers of the method, have to be updated together, and the thread's file moves with its new name. The flag is still a plain static boolean. Nothing should change in behavior, so the existing cancel-then-skip-parse flow should keep passing as it is.